Shift-clicking a card into the album can freeze the game. If the card is from another set, or its matching album slot is already full, the click never finishes and the client hangs. A normal shift-click should file every copy that fits, for example two copies of the same card going into one slot, and then stop cleanly. Anything that does not fit should stay in the player's inventory untouched. The album tests also only exercise a single quick-move step. They should go through the game's real shift-click, so that a click that never ends fails the test instead of stalling the run.

In `AlbumScreenHandler`'s quick-move, a card stack from the player's inventory is matched by item id against `config.getItemIdForSlot(i)` for each album slot. An empty matching slot takes one card via `method_7971(1)` and breaks out of the loop. A matching stack with room takes as many as fit. A full matching stack lets the search continue. When no slot takes anything, the method carries on to whatever it returns at the end, which is probably a copy of the original stack, as quick-move usually does. Non-cards seem to already return the empty stack, since the old test asserted exactly that for slot 18.

The hang comes from how the game drives a shift-click. `method_7593` with `field_7794` does not call quick-move once. It keeps calling it as long as the result is non-empty and still matches the item in the slot. That loop relies on quick-move to say "done". A card from another set, or one whose slot is full, leaves the stack unchanged and the result non-empty and matching, so the loop spins forever. The old tests never saw this because they called `method_7601` directly, which is one step only.

My fix is to record the stack count before the slot search and compare afterwards. If nothing moved, I return `class_1799.field_8037`, which ends the game's loop. I prefer this to having quick-move file the whole stack in one call. One card per call into an empty slot is already the design, and the game's loop then moves the rest. That means two copies of card 1 go in as one, then one more into the now non-empty slot. The only missing piece is a clear stop signal, and "count unchanged" is exactly the case where another call cannot help. I'll extend the comment in the loop to say so.

There are several edge cases. A partly full slot takes what fits, and the next iteration of the game's loop finds it full, moves nothing, and stops. The leftover stays with the player, and the full-slot-then-nothing path is covered by the same check. A card that matches several slots still searches past full ones, because the check runs only after the whole loop. Cards of another album's set never match, so they fall straight through to the empty return. A card that moves only partly still returns non-empty, so the loop continues as it should.

The tests need to switch to the real click. I'll add a `shiftClick` helper that calls `method_7593(slot, 0, class_1713.field_7794, player)` inside `assertTimeoutPreemptively` with a ten-second limit, so a regression fails instead of hanging the run. Expectations that assumed a single step have to change. In the placement test, both copies of card 1 now land in the album, the album slot count is 2, and player slot 9 ends up empty. After breaking and placing again, the count of 2 must survive.

The shift-click test should pin down every ending. A non-card stays at 5. A BASESET card clicked in a mew151 album stays at 2 and adds nothing. For the full slot, the stack of three leaves two with the player while the album slot reaches `method_7882()`. A second click on that stack moves nothing and returns promptly. Throughout, the album holds exactly one non-empty slot.